After moving to the newer Navigation library, the app's hand-written navigation directions classes no longer compile, because `NavDirections` now declares `actionId` and `arguments` as properties rather than getter functions. Every screen should build again and navigate with the same destinations and argument keys as before.

Each directions class, including the two check-in/out actions here that go to the check dialog and the confirm dialog, implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The newer interface exposes `actionId` and `arguments` as Kotlin properties. Those function overrides now match nothing, so the build fails across every feature that has such a class. The fix is to turn each one into a property override. `actionId` is a fixed resource id, so a plain `val` is enough. For `arguments` I use a custom getter rather than a `val` that is set once. A getter builds a new Bundle on every read, the way the old function did, so a caller that changes the Bundle cannot affect a later navigation.

The Bundle contents stay exactly as they are. The keys "student" and "type" are unchanged. The Parcelable-before-Serializable check on the declared class is unchanged. A null `student` is still written under "student". I apply the same change to the directions classes for select-journey, select-bus and the first check-in step. While I am in that area, I will check that the companion factory names match their call sites. A test should check that `actionId` equals the expected `R.id` action. It should check that `arguments` holds the expected keys and values, including a null student, and that two reads return two different Bundle instances.